The Google Fit sign-in check in `AppUtils.signInAndCheckFit` requests write access through data type fields named `DataType.g`, `DataType.M` and `DataType.t`. Nobody can tell which data these grant. The permission request should name step count, distance and activity segment data clearly, so the requested scopes can be read and checked.

Right now `signInAndCheckFit` builds a `FitnessOptions` with three `addDataType` calls, each using `FitnessOptions.ACCESS_WRITE`, on `DataType.g`, `DataType.M` and `DataType.t`. It then asks `GoogleSignIn` whether the account already holds those permissions. The single-letter fields are unclear. Reading the code gives no way to tell what the app asks the user to grant. I'm replacing them with `DataType.TYPE_STEP_COUNT_DELTA`, `DataType.TYPE_DISTANCE_DELTA` and `DataType.TYPE_ACTIVITY_SEGMENT`, keeping the same order and the same write access. I'm taking care that this set matches what the app actually writes to Fit.

`SettingActivity` builds its own `FitnessOptions` using the same letters with a literal `1` as the access value. It needs the same three named types. Otherwise the options built there and the ones checked in `hasPermissions` here could differ, and the app would keep prompting the user again. The `GoogleSignInOptions.m` reference is also unclear, and probably deserves a look separately. A test should confirm that both places request the identical set of data types with write access.